When the box screen opens its timer and the background Bluetooth service is slow to connect, a tap on a chime toggle doesn't take: the button doesn't stay checked. A user can open the timer right after opening the box, before the service has connected, and have their choice silently dropped. The timer screen should accept and keep chime taps from the moment it opens, whether or not the service has connected yet.

The timer screen probably reaches the box's timer state through the bound AlarmBoxService. If the binding hasn't completed, its chime toggle handler has nothing to write to and probably resets or ignores the toggle, so the button reverts. The sister app's BoxScreenTest pins down the same behaviour for BleSyncService across the alarm and timer screens, including cancel and pause. That suggests the fix belongs in how these activities hold their state before the connection arrives, not in a retry or a wait inside the test. Exactly where the timer activity drops the tap still needs a look.

For the test I keep to the tap itself. I open a paired box with the VIBRATION setup, then use Robolectric's declareComponentUnbindable on the service component so the bind never answers. I click row 3 to open TimerActivity and tap activity_timer_chime_3, then assert it is checked. That needs ComponentName and AlarmBoxService imported. Whether the chime is later written to the clock once the service connects is worth a separate check, but this test only pins down that the tap sticks while the service is missing.